Importing an attachment into a chat does its file copying and staging work on whatever thread the caller happens to be on. When that is the UI thread, picking a large photo or video can stall the compose screen. We want attachment imports to run their blocking file work on a background I/O context, and that context should be supplied from outside, so that tests can substitute their own. The chat screen's wiring must keep building the message database and the empty-list placeholder exactly as it does today, under whatever names those helpers now carry.

The setup lambda builds the whole message pipeline in one place. It opens the reliability database through `ChatHelpers.openDatabase`, wraps it in a `ReliabilityRepository` and a `ValidatedMessageStore`, creates a `MediaDownloader` over the download staging directory, and then constructs `AttachmentImporter` from only the downloader and a `FileStore`. Since the importer gets no execution context, its blocking file copies probably run on the calling coroutine's dispatcher. From compose-driven code that is likely the main thread, which matches the stall that picking a large photo or video can cause.

My fix is for the importer to take a dispatcher in its constructor, and for this call site to pass `Dispatchers.getIO()`. I could instead hard-code IO inside the importer with a `withContext`, but injecting the dispatcher keeps this construction site as the single place where threading is decided, and tests can pass a test dispatcher and stay deterministic. The importer class itself has to change to accept this third argument and use it around its file work. Any other construction sites of `AttachmentImporter` will need the new argument too, and I still need to look for them.

In the same file, two references are changing along with their targets in other files. The database helper is now called `buildMessageDatabase`, and the empty-list content is referenced as `ChatComposeLambdasB.lambda12`. Why it has that name is unclear to me. I need to check that it is still the same empty-state composable, because the condition that guards it stays as it is: items empty and not loading. A test should confirm that an import hands its file work to the injected dispatcher, does not run on the caller's thread, and still produces the same stored attachment as before.